The helper that reads an optional string key from a ReadableMap has the opaque name `gc.a`. Call sites in RNDouYinModule and the payment-info builder give no hint of what it does. That makes the bridge code hard to read and review. The helper should carry a name that says it returns the key's string or null, with its behaviour unchanged.

Today `gc.a(map, key)` returns `map.getString(key)` when the map has the key and null when it does not. In the DouYin auth-code method it reads `state`, `successActivity` and `failActivity`, while `scope` is checked directly and rejected with "scope is empty" if absent. The payment builder in `ga.a` also uses it to read `productId`. Nothing is broken. The problem is only that the name tells a reader nothing, and even the inline comment has to refer to "gc.a".

I'm renaming the class to `MapUtil` and the method to `getString`, which mirrors `ReadableMap.getString` but allows a missing key. The other choice is to inline the hasKey ternary at each call. That would duplicate logic across files, so a named helper is better. Every caller has to move together: the import and three calls here, the comment, and the `productId` read in `ga`. Other users of `gc` probably exist and still need a search. Behaviour is identical, so existing tests should pass. A small test should pin down that a missing key yields null and a present key yields its value.